The lambda classes here, among them the key-event semantics handler, implement the project's own one- and two-argument function interfaces, bg.c_2 and bg.e_2. They do not implement Kotlin's standard function types. This keeps them from passing cleanly to code that expects kotlin.jvm.functions.Function1 or Function2. Every lambda and every stored callback should use the standard function types, so callbacks can move between modules without adapters or failing casts.

KeyEventHandler extends cg.i_2 and implements bg.c_2. In its default semantics branch it casts the subject to bg.c_2 for the mapping. It casts callback to bg.e_2 for the pair action and scope to bg.c_2 for the single action, then wraps each non-null one in s1.a_2 and registers it under s1.h_2.d or s1.h_2.e. These casts only succeed if the runtime objects implement the custom interfaces. Once the neighbouring lambdas (DayContentLambda, ImageListContent, SwitchLambda and the others) implement Function1 or Function2 instead, a cast to bg.c_2 or bg.e_2 would fail. So the implemented interface and all three casts have to move to Function1 and Function2 together. Only the types change: the null checks that skip a missing action stay as they are.

I could keep bg.c_2 and bg.e_2 as subinterfaces of the standard types. That would leave two names for one concept, and casts to the narrower type would still fail on plain Kotlin lambdas, so I'm replacing them outright. The call sites also need a look. s1.a_2's constructor, the mapping consumer behind s1.o_2.B and anything that builds KeyEventHandler probably declare bg types too, and the signatures have to match. A test should run the semantics branch with standard Function1 and Function2 instances as mapping, pairAction and singleAction and confirm it does not throw a ClassCastException. It should also confirm that a null action is simply left unregistered.